The atlas packer rejects sprites that would actually fit. When an insertion fails in a node, every later sprite at least as wide is skipped, even if it is much shorter and there is room for it. Small sprites can then be refused after a tall one fails. The stitcher should reject only sprites that genuinely cannot be placed.

Right now AtlasNode.tryInsert remembers only the width of the entry that failed, in sizeLimit. After that it returns false at once for any entry whose width is at least that value. The same shortcut exists in Slot.insert through limit. The assumption behind it is wrong: a failure can be caused by height, so a sprite of the same width but smaller height might still fit. I'll record the failing entry's height alongside its width, and skip early only when the new entry is at least as wide and at least as tall. That is the only case where the earlier failure proves this one fails too. The height limit starts at zero, but the width limit starts at Integer.MAX_VALUE, so the combined check is false until a failure happens. I set both fields at each failure return in both classes.

In TextureStitcher I need to look again at the growth check. It computes fitNewHeight from padding rather than the entry's scaled height, and it doesn't refuse a first column that is already too tall. I'm changing that as well, because otherwise a tall entry could be accepted wrongly once the width-only shortcut no longer hides it. For a test, a 64 atlas holding a 16×128 sprite plus an 8×8 dot should still report too large. The existing narrow-stitcher case should keep its current result.